The order-confirmed screen still reads its auto-advance delay through the old generic remote-config service and the separate R2 resource class. The shared library now exposes remote config through a dedicated tools API with typed getters, and uses the standard R. This screen needs to move over so it builds and keeps the remote-controlled delay.

Right now OrderConfirmedActivity injects a RemoteConfig via Koin and computes completedScreenTimeInterval by calling service.getValue with RemoteConfig.Key.ORDER_COMPLETED_SCREEN_TIME_INTERVAL, treating the result as a Long. It also imports com.elmedex.linemanshared.R2 for resource references. The shared module is moving remote config into RemoteConfigTools under a remoteconfig package, with keys grouped as RemoteConfigTools.RemoteConfigKey and typed accessors. So I switch the injected type to RemoteConfigTools and read the interval through getLong. Using the explicit Long getter seems better than keeping a generic getValue, because the property is declared Long anyway.

For resources, I import the library's R under the alias R2. That leaves every existing R2.* reference in the file unchanged, so I don't have to rewrite each usage. I still need to confirm that Koin binds RemoteConfigTools and that the key exists under the new name. A test should check that the confirmed screen waits for the remote-configured interval before it moves on to tracking.